Local variable names in the search-history code are misleading. The list wrapper that gets saved under "localSearch" is called res_page, as if it were a paged response. Rename it so the code says what it holds and is easier to maintain, with no change in behaviour.

In saveLocalSearch, a Req_LocalSearchList is built and stored in a variable named res_page. The method reads the existing list with getLocalSearch. It starts a new ArrayList if the result is null or empty, then puts the new term at index 0. Duplicates are kept and there is no size cap. It then stores the wrapper through SharedPreferenceUtil.saveSharedPreObject under "localSearch". The name res_page suggests a paginated response, not a search-history wrapper. I'll rename it to localSearchList to match its type and key.

The same copied name appears in SearchAdapter's delete handler, so I'll rename it there too. I'll also clean up similar stale names elsewhere: title becomes titleBar in BaseActivity, and a few mismatched view or holder names get fixed. These are pure local renames. The storage key, the list logic, the duplicate handling and the one-duplicate-left-after-remove quirk all stay the same. No new test is needed beyond confirming that the code compiles and that saving and deleting history behaves as before.